The preview activity casts itself to a plain Activity whenever it hands itself to the interstitial ad helper on create and on resume. The cast is redundant noise that forces an extra import. The ad calls should read cleanly and behave exactly as before.

In onCreate, LocationPreviewActivity calls AdLoader2.showInterstitialWithCounter((Activity) this). In onResume it calls AdLoader2.preloadInterstitials((Activity) this). The class extends AppCompatActivity, which is already an Activity, so the explicit upcast adds nothing. The android.app.Activity import probably exists only for these two casts. I'll pass this directly and drop the import once nothing else in the file needs it.

The one risk is overload resolution. If AdLoader2 has, or is gaining in the other changed files, overloads of these methods that take a more specific type such as AppCompatActivity, the call without the cast could bind to a different method than it does now. I still need to check the AdLoader2 signatures to confirm this is only a cleanup. After that, a quick check that the interstitial still shows on create and preloads on resume is enough.